The click handler for the order detail screen uses two opaque names. It stores the shipment's cargo tracking URL in a field called `emptyText`, and it looks up the tapped shipping through an unclear helper, `p_2.K0`. Both should say what they do, so anyone reading or maintaining the cargo tracking flow can follow it.

In the first case of `OrderDetailClickListener.onClick`, the listener writes the value into `fragment.emptyText` right before `submitShippingRequest(shipping)`. The fragment is being rewritten and now holds that value as `cargoTrackingUrl`, described as the tracking page opened when a shipment has no cargo events, so the assignment has to target the new field. The ordering stays the same: the URL is set before the request runs.

In the second case, `p_2.K0(position, adapter.shippings)` is used as a bounds-tolerant lookup, since the very next check treats null as "no shipping". I'm swapping it for `CollectionsKt.getOrNull(adapter.shippings, position)`. Note the argument order flips to list first, then index. An out-of-range position or a null result should still end the click without calling the listener, and the 3000 ms double-click guard stays in place. Other readers of `emptyText` probably need the same rename, and that still needs a look. A test should cover an out-of-range position and confirm the URL is set before the request is submitted.